The button drawable that shows the "know more" label on the profile screen builds its text through a builder type named `c_2` from the `if_` package. Every call on it is a single letter: `y`, `v`, `x`, `o`, `m`, `t`, `k`, `u`, `q` and `a`. Nobody can tell from reading the code which one sets the font, the colour, the width or the ellipsis.

I want this drawable, like the other custom-drawn views that lay out text, to use the real text layout builder with its readable setter names. Its look and behaviour must stay exactly as they are.

ButtonDrawable keeps a `c_2` builder. It configures the builder once in its initializer and uses it two ways. A lazy layout with no width limit supplies the intrinsic size. A second layout is rebuilt in the bounds-change path, with the width limited to the rect width minus twice the horizontal padding. Every setter has a one-letter name, so the code can't be followed without already knowing what `y` or `q` means.

Other views make the same move. FbBannerView, SettingsSelectableItemView, SettingsNavigationItemView and SettingsLogoutView all switch to `com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder`, so this drawable should follow. Their chains show the mapping for every letter used here. `y` is setTypeface, `v` is setTextColor, `x` is setTextSize, `o` is setLineHeight, `m` is setEllipsize, `t` is setSingleLine, `k` is setAlignment, `u` is setText, `q` is setMaxWidth and `a` is build. Some callers used `c_2` and others `if_.TextLayoutBuilder`, but the letter calls map the same way in both, so one target type covers both.

I'll rename the calls one for one and keep the arguments and their order exactly as they are. That includes the ShimmerConfig branch that picks 17f or 14f for text size, the 25f line height, the accent colour, single line with end ellipsis, centre alignment and the `profile_know_more` string. I won't touch the padding or min-height logic. I'm not adding setShouldCacheLayout here, because FbBannerView only uses it as the counterpart of `s`, and this file never called `s`.

There is one edge case. The builder is shared and setMaxWidth mutates it. The lazy intrinsic layout could therefore pick up a max width if it is first read after a bounds change. That behaviour is the same as today and stays as it is. build() can still return null, and the existing null check handles that. Besides the import, I should check that the old `if_` classes have no remaining users once every file has moved. A test should check that the intrinsic width and height of the drawable, and the text position after setBounds, come out the same with shimmer on and with it off.